The account-name null check in FeedFragment, and the matching checks in the other activities and fragments, go through a project-local Preconditions2 helper and not the standard Guava Preconditions. We want every call site on the library's checkNotNull, so the local helper can eventually go away and there is one way to assert non-null.

FeedFragment sets playlistTitle by running accountProvider.get() through Preconditions2.checkNotNull and casting the result to String, so a missing account fails fast. The comment above that line says the title must be non-null. Guava's Preconditions.checkNotNull has the same contract: it returns its argument or throws NullPointerException. I can change the call in place and keep the casts, so behaviour stays the same. The only other edit here is importing com.google.common.base.Preconditions. Preconditions2 is referenced as a bare name in this class, so it probably resolves through the same package or a wildcard and needs no import removed. I still need to confirm that.

The same swap happens in TripListFragment2, CouponActivity, SaveTipActivity, TripHomeActivity, RestaurantsListActivity and SavedPlacesActivity. In the classes that import unnamed.Preconditions2 explicitly, I drop that import. I'm not deleting Preconditions2 in this change, because other callers may still use it and need a look. A test should check that a null account still fails when the view is created and that a non-null value becomes the title.